Deleting a group by passing a whole record runs its own copy of the group-deletion logic. That copy does the parent-group check, refuses groups of type "人事", and clears the related authorization and relation tables. Deleting by group ID should already do the same thing, but the two copies can drift, so one path may end up skipping a check or a cleanup step. Deleting via a record should behave exactly like deleting by the group's ID, with a single place to maintain the rules.

Right now `delete(DataRecord rec)` pulls `GROUP_ID` from the record and runs it through `checkGroupID`. It queries `SEC_GROUP_REL` and refuses with "不能删除父组！" if the group is a parent, and refuses groups whose `TYPE` is "人事". Then, inside one transaction, it deletes the group's rows from `SEC_DA_AUTH` (both the 'G' entries and the 'U' entries hanging off them), `SEC_GROUP_REL`, `SEC_USER_GROUP_REL`, `SEC_GROUP_ROLE_REL` and `T_PLAT_AUTH_BUS_GROUP_REL`, and finally `SEC_GROUPS`. It rolls back on failure and always returns 1. The class also has a delete that takes the group ID as a string, and this body probably duplicates it. Duplicated rule code is how one entry point ends up missing a later fix.

I'll make the record variant just extract `GROUP_ID` and call the string overload, returning its result. Pulling the body into a new private helper would leave an extra layer with no benefit when the ID overload already is that single path. Before relying on it, I still need to check that the string overload really does everything this body does: the `checkGroupID` normalisation, both refusals, every table cleanup including `T_PLAT_AUTH_BUS_GROUP_REL`, and the rollback and `endTransaction` handling. If it lacks any of these, I add them there rather than keeping them here. I also need to confirm the call resolves to the one-argument string overload and not the two-argument `delete(table, where)` helper.

A few behaviours might shift. The return value becomes whatever the overload returns instead of a fixed 1. A missing or null `GROUP_ID` now goes through the overload's handling. Exception messages come from the overload. Tests should call both entry points with the same group and assert the same outcomes: parent groups and "人事" groups are rejected, the related rows in every table are removed, and nothing is left partially deleted when a statement fails.